Pressing cancel on the image download dialog does not stop the download. It keeps running in the background and finishes saving the file. Cancel should stop the transfer promptly and discard the partial file, so users are not left waiting and storage is not wasted.

Right now the click listener sets `InterstitialFlags.userClicked`, whatever its `kind`. The read loop in `ImageDownloadCoroutine` checks `enabled` before each buffer read. These look like two unrelated flags, so the cancel click never reaches the loop. I would rather not reuse an interstitial click marker for this, because it has nothing to do with downloads. Instead I'll add a single stop flag, `DownloadState.cancelled`, as a `volatile` static. The coroutine reads it off the main thread, so visibility matters. Both switch branches set it, and the loop checks it in place of `enabled`.

Because the flag is shared static state, a cancel from an earlier download would abort the next one right away. It therefore needs to be cleared before each download starts. It should probably also be set when the screen closes. `GenerateActivity` has to switch its import, and the launcher and activity code still need a look for where the reset goes. A test should pin three things: a click sets the flag, the loop stops within one buffer and deletes the partial file, and a fresh download after a cancel runs to completion.